The zero-argument back action in the IAP screen doesn't compile. Its type-parameter branch imports a kotlin.jvm.internal type that the module can't resolve, and it calls a static helper `a` on it. Action type 2 should still give back the target type parameter's upper bounds, and the file needs to build again.

Right now the file imports kotlin.jvm.internal.KTypeParameterBase. For actionType 2 it casts target to that type and passes it to a static `KTypeParameterBase.a(...)`. Neither of these resolves against the Kotlin stdlib we build with, so the whole `IapBackAction` file fails to compile. What that branch is after is the type parameter's bounds. `kotlin.jvm.internal.TypeParameterReference` is the real internal implementation of KTypeParameter, and it exposes `upperBounds` directly.

My plan is to import TypeParameterReference aliased as KTypeParameterBase. That keeps the cast reading the same, and the branch just returns `(target as KTypeParameterBase).upperBounds` with no helper. I could have written a helper in place of `a`, but the property already does the job. The other branches (0, 1, 3 and so on) stay as they are.

One thing still needs checking: whoever posts action type 2 has to pass a TypeParameterReference. Anything else will throw ClassCastException, just as the current cast would. A test should build a TypeParameterReference and assert that branch 2 returns its upper bounds. With no explicit bound, that is probably the single default nullable Any type.